The binding class behind the fire screen is named and documented as a settings list. Its views are reached through getters whose names don't match what they are. Callers such as the timer click listener should reach the timer button and overlay by clear names, so the code reads correctly.

In FireTimerClickListener, the timer option first sets the timer icon to timer_img_on through settingsListBinding.getTimerBtn(). Then it dismisses the popup. The frame view comes from settingsListBinding.getOverlay() and is set to GONE only when it is non-null. The binding is really the fire screen's layout, and its field names are being corrected. Elsewhere, callers use idTimeDelay, screenTimer, overlay and timerBtn. So here I switch to reading timerBtn and overlay directly as fields. That fits how the rest of the class exposes its views as public final fields, and it avoids keeping a getter layer.

The behaviour must stay exactly as it is. The icon still changes before the popup closes, a null popup is still skipped, and the overlay keeps its own null check. The uninitialized-binding throw stays too. The other listeners and FireCountdownTimer need the same access change. Any remaining getter callers still need a check.

A test should pin two things. After the 10-second option is tapped, timerBtn shows timer_img_on and the overlay is GONE. A missing popup or overlay causes no crash.